The station list's load-more behaves badly. When the last page comes back empty, the footer never shows that everything is loaded. When loading more fails, the spinner never stops, and the page counter stays advanced, so a retry skips the failed page. Load-more should finish cleanly in both cases.

Right now, when a page result is null or empty, the observer calls finishLoadMore on the SmartRefreshLayout. A non-empty page never calls it, despite the "已经加载完所有" (all loaded) comment. I'm flipping that into an if/else. An empty result calls finishLoadMoreWithNoMoreData so the footer shows the end state. A non-empty result calls finishLoadMore so the spinner stops and more pages can still load.

The chargeErrorLiveData observer only calls finishRefresh, so a failed load-more leaves the footer stuck. I'll also call finishLoadMore there. The failed request has probably already bumped `page`, so I'll step it back, but only when we're not refreshing and page > 1. A refresh likely resets the page anyway, and the guard keeps it from dropping below the first page. A test should check that an empty page shows the no-more-data state, that an error during load-more stops the spinner, and that a retry asks for the same page again.